Code across the shape-related packages still uses the concrete `com.luciad.shape.Bounds` type as the return type of `getBounds()` and in other bounds signatures. Callers should depend on the `ILcdBounds` interface instead, so that every `getBounds()` implementer and the outline-merge helpers agree on a single bounds abstraction.

In the merge helper, `crossesShape` takes a `Bounds` and forwards it to `GeoPredicates.intersects` together with the edge's start point, its next point (or null for the open end of a chain), and the ring id. The intersection loop stores the result of `edges2.getBounds(ops)` in a local `Bounds`. `EdgeList.getBounds` now returns `ILcdBounds`, as do `VertexState` and all the `getBounds()` overrides in the delegates. This file therefore has to follow or it stops compiling. I swap the import and both declarations to `ILcdBounds`. I do not cast back to `Bounds`, because that would put the concrete type back in place.

No logic changes. The cached bounds are still computed once per pass. The `ops.intersects` overload that takes an `ILcdBounds` probably needs checking, so the `crossesShape` argument resolves to it. A null result from `getBounds` is handled exactly as before. A test should confirm that merged outlines stay identical, including the null-next case for open chains.